ZMDetailPresenter writes full server addresses inline, both for the activity registration status check and for joining an activity. Other presenters do the same, and some even point at different hosts. Moving to another server means editing every presenter by hand, which is easy to get partly wrong. Endpoints should come from one shared place so the server can be switched in a single spot.

Right now `checkStatus` passes a literal absolute URL for the registration-info query to `mApiService.baseQuest`. The join call does the same for the add-registration endpoint, sending a JSON `RequestBody`. Other presenters repeat the pattern with their own literals, and not all of them name the same host. So the real problem is scattered configuration. I could pass relative paths and lean on the Retrofit base URL that `BasePresenter` builds from `UrlConfig.baseUrl`. But the `ApiService` methods here take a URL argument, so the least disruptive fix is to keep that argument and swap each literal for a named field on the shared `UrlConfig`. Here that means `checkActivityStatus` and `joinActivity`.

The `UrlConfig` fields probably need to hold complete addresses built from `baseUrl`. Otherwise the calls would change behaviour, and I'll check that. Every other presenter and `DownloadUtil` moves to the same class. The callbacks and request bodies stay as they are. A test should confirm that `UrlConfig.checkActivityStatus` and `joinActivity` resolve to the same paths the old literals used.